Tapping the "ilg_train" banner whose link is not a web address (for example a tel: link) opens nothing. It still replaces the training URL. The training entry then goes to that bogus link instead of the default training page. Non-web banner links should leave the training entry's default page alone.

In JHomeFragment's banner click handler, the "ilg_train" case reads the banner's httpUrl and assigns it to peixunUrl before checking the scheme. Only after that does it test for http:// or https:// and open JWebViewActivity. So a banner carrying something like "tel:96119" opens nothing, but peixunUrl is already overwritten. A later tap on the training entry (toPeixun) then uses that non-web value. The existing comment even describes this behaviour. I could leave the assignment alone and instead validate inside toPeixun. But tying the assignment to the same scheme check that decides whether the banner opens is simpler, and it keeps the two in agreement. I'll also guard against a null httpUrl, since startsWith on null would throw.

A test should set the ilg_train banner's httpUrl to a tel: link and tap that banner. It should then tap ll_to_peixun and assert that JWebViewActivity receives the default training URL, "http://www.training.example/home/Pubindex.html", not the tel: link.